In the movement library screen, the MainVM meant to be shared with the hosting activity is created per fragment. Events like onStartActivity therefore never reach the activity's observers. Other fragments share the same mistake. The library screen also needs to compile against the view model's current progress API.

Right now onCreate builds activityViewModel with ViewModelProvider(this), so the MainVM lives in the fragment's own ViewModelStore. Anything the fragment posts, such as activityViewModel.onStartActivity.setValue(it), goes to a private instance that nobody in the activity observes. The comment even claims the instance is scoped to the fragment, which contradicts the field's name and purpose. Passing requireActivity() fixes the scoping, and onCreate is late enough because the fragment is attached by then. The same change is needed in LeaderboardFragment, SessionsFragment, ProfileFragment and PushNotificationsFragment, and in the auth fragments that use AuthVM.

Separately, the progress LiveData is now reached as the property isProgressInProcess rather than a getter call. I need to update the observe call to match, and probably the navController setter calls elsewhere too. A test should confirm that an event posted from the fragment is seen by an observer on the activity's MainVM. It should also confirm the swipe spinner turns off only when progress reports false.